When the app starts under Robolectric on the host, its environment does not behave like a real device. The app tries to bind to partner apps' share services as though those apps were installed. Unbinding triggers a disconnect callback that a device would not send. The app also cannot find its native ffmpeg library. The start run should instead reflect a device that has none of the partner apps and has a working ffmpeg, so that what the app shows at startup is realistic.

Right now AppStart resolves the launcher class from the start.launcher property and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper and captures the decor view. Before that, nothing shapes the application's environment, so the app meets Robolectric's defaults. Binding to a partner's ShareVideoService is probably treated as succeeding. Unbinding calls onServiceDisconnected, which a real device does not do. The native library directory does not point at any real ffmpeg. The app therefore runs code paths it would never reach on a phone without those partners.

Before building the activity, I fetch the Application from RuntimeEnvironment. For every PromoApp value, I declare the component with that entry's packageName and com.mobile.bizo.videolibrary.ShareVideoService as unbindable through the application shadow. Iterating the enum keeps this in step if partners are added or removed later. I also switch off the shadow's onServiceDisconnected-on-unbind behaviour. Finally I set applicationInfo.nativeLibraryDir to the absolute path of the stubs directory, where libffmpeg.so (Debian's ffmpeg) lives. That relative path depends on the working directory of the run, which I still need to confirm. File must already be imported elsewhere in the file, and PromoApp.packageName has to be reachable from here; both are worth a check. A test should pin down that startup completes with every partner bind failing cleanly and no disconnect callback firing.